The view-holder helper that runs a block against a child view is still called `setView`. That name reads like a setter that swaps in a view, which misleads anyone reading the adapters. Callers need to follow the helper's new, clearer name so that the project keeps compiling and reads consistently.

In DynamicMsgAdapter, the photo ImageView is configured through `holder.setView<ImageView>(R.id.imageView_photo) { ... }`. The block shows the error placeholder when `item.isDel == 1`, and otherwise loads PIC_URL followed by contentPic. The helper only looks up the child view and applies the lambda to it. Nothing is replaced, so "setView" is the wrong verb. The utility in com.galnonex.lib.utils is being renamed to `applyToView`, and each caller has to move with it. Otherwise the import stops resolving. The search activity and the post-detail fragment are affected as well, including the overload that takes a callback object.

In this adapter the work is mechanical. I swap the import and the call site and keep the lambda body exactly as it is, so the isDel branch behaves the same. I would rather not keep a deprecated `setView` alias, because a single name stays clearer. Other callers across the project still need a look. A build that compiles cleanly is the main check. A quick render test could also confirm that deleted items still show the placeholder.